StageTourTest reads GameCanvas's private labelTexts field by doing its own reflection inline when it checks the final verdict. This duplicates field-access plumbing that the test suite already has elsewhere. The verdict check should use the shared helper so there is one way to peek at GameCanvas internals.

Today, once gameState reaches 6, StageTourTest looks up the declared field labelTexts on GameCanvas and calls setAccessible(true). It then polls it through Field.get until it is non-null and compares element 0 against the expected verdict. The test needs a java.lang.reflect.Field import just for this. MenusTest probably already has a static get(String) helper that does the same lookup on GameCanvas. I'll call MenusTest.get("labelTexts") in both the wait condition and the assertion, and drop the Field import.

I'm not writing a new private helper here because that would just move the duplication around. Before relying on MenusTest.get, I still need to check that it is accessible from this test's package and that it reads from GameCanvas statically. I also need to see how it handles checked reflection exceptions, since the lambda passed to waitFor has to accept whatever it throws. Behaviour should stay the same: wait for a non-null array, then assert its first entry.